Local variable names in the study and book-loading listeners and tasks don't match what they hold. Examples are `select` for the current exercise, `lastUseWord` for the user's book configuration, and `correctLevel` for a book id. Rename them to say what they contain, so readers stop misreading the flow. Behavior must stay unchanged.

In the favorite-button click listener, the current item from `owner.studyList` at `owner.currentIndex` is cast to `Exercise` but stored in a variable called `select`. That name suggests a UI selection, not an exercise. The code then uses it for the unmastered-item check, for `removeWord`, and for `addWord`, so a clear name helps at all three sites. I'll call it `exercise`, which matches the loop variable the load tasks are moving to. Sibling classes get the same kind of cleanup. The `Word` returned by `getUserBook` becomes `userConfig`, the value from `getLevel()` or `getCorrect()` becomes `bookId`, and the title string becomes `lang`.

This is a pure rename. Each name is local, so I only need to make sure every use in each method is updated and that no new name shadows a field such as `owner.wordBook`. No test should change. The existing add/remove favorite behavior, and the toggling of the button image and toast, should behave exactly as before.